RtValuePicker, and SharingFragment too, set and compare view visibility with bare integers like 0, 4 and 8, kept understandable only by comments. Readers have to remember what each number means. Replace them with the named visibility values so the intent is clear without the comments, and keep behaviour exactly the same.

RtValuePicker compares the error text view's visibility with a literal 0 when it saves state to decide "errorShown", with a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. setErrorVisible passes 0 or 4 to setVisibility. SharingFragment does the same with 0 and 8 for the image divider. The numbers are correct, but they only make sense if you know the platform's values, and the comments exist just to translate them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so nothing at runtime changes. I'll trim the comments to say VISIBLE and INVISIBLE without the numbers, and remove SharingFragment's translation comment entirely.

The save check stays strict: only VISIBLE counts as shown. The error view still uses INVISIBLE rather than GONE, so the row height doesn't change. Both files need an android.view.View import if they don't already have one. A test could confirm that toggling setErrorVisible still gives VISIBLE or INVISIBLE and that the saved "errorShown" flag follows it.